The goods list screen decides how to behave for each goods type by comparing against the bare numbers 1, 2 and 3. That covers the advertising bar, the discount and favorite display, the detail-page extras and the refresh after a vote broadcast. A reader can only work out which number means yesterday's, today's or upcoming goods by cross-referencing the type activities. The same numbers are scattered through the detail screen and the type activities too. I want every goods-type check to read by its meaning, with behaviour unchanged. Vague local names such as the temporary goods variable in the vote receiver should also say what they hold.

Right now this list activity switches on mAttr in four places using literal cases 1, 2 and 3. These are the item click that fills the detail Intent, the advertising bar setup, the discount flag setup and setFavoriteListItemStyle. The broadcast receiver also tests `mAttr == 2 || mAttr == 1` twice. The only hints at meaning are a couple of Chinese comments on case 3 ("upcoming goods"). The type activities return the same literals from getCurrentGoodsType: Today returns 2, Tomorrow returns 3, and a comment says Yesterday reports 1. So the mapping is 1 = yesterday, 2 = today, 3 = tomorrow, but it lives only in people's heads and in scattered return statements.

The root problem is that the goods type is a shared protocol value with no named definition. The natural owner is GoodsTypeActivity, the base class whose subclasses produce the value. That is where I'll refer to GOODS_TYPE_YESTERDAY, GOODS_TYPE_TODAY and GOODS_TYPE_TOMORROW. Because they must be compile-time int constants to serve as switch case labels, they need to be static final ints with values 1, 2 and 3. An enum would read nicer, but mAttr and mGoodsAttr are ints passed around through intents and getCurrentGoodsType. Switching to an enum would ripple into serialization and every caller for no behavioural gain, so named int constants are the proportionate fix.

Behaviour must not move. Each replacement has to map exactly: 1 to YESTERDAY, 2 to TODAY, 3 to TOMORROW. In the receiver, the condition `mAttr == 2 || mAttr == 1` becomes TODAY or YESTERDAY, preserving the order of evaluation. The ordering inside the switches varies. setFavoriteListItemStyle lists 2 before 1, and I keep each body attached to the same value rather than reordering by label. Default branches stay as they are, so any unexpected mAttr value is handled the same as before.

While touching the receiver, tempGoodsInfo only ever holds the goods pulled from the "voted_goods_info" extra of BROADCAST_ADD_VOTED_GOODS_INFO. Renaming it to votedGoodsInfo says that directly. Its logic is untouched: it updates the first list entry with a matching id, copies getIsPost, and resets the adapter.

The same cleanup has to reach the other users of these numbers, or the constants will only half exist. GoodsDetailActivity switches on mGoodsAttr with 1, 2 and 3 for the like button. TodayGoodsTypeActivity and TomorrowGoodsTypeActivity should return the constants from getCurrentGoodsType, and the Yesterday subclass probably should as well; it still needs a look. I'll also take the chance to fix a few similarly misleading names nearby. fillCommentInfoList's parameter is called goodsInfoList though it holds comments. A local is literally named Intent. The gallery click listener uses arg0 through arg3. The `== false` comparisons in UserGoodsListActivity can read as negations. Any other literal comparisons against goods type elsewhere in the project still need a search.

There is no new behaviour to test, so what matters is pinning equivalence. A test should assert the constant values are exactly 1, 2 and 3, since intents and server-driven paths probably still carry raw ints. Each type activity's getCurrentGoodsType should return the expected constant. For this screen, a check per type should confirm the intent extras on item click: price and discount for yesterday and today, isenablevote only for today, and price only for tomorrow. It should also confirm the discount flag state after setup, and which favorite listener is installed: the now listener for today, null for yesterday, the soon listener for tomorrow.